The filter image loader's request queue is a raw Stack, so every caller has to cast popped and fetched entries to LoadRequest. Confusing names like LoadRequest.tag and the iView parameter also blur intent. The queue should be typed, the casts gone, and the naming clearer, with behaviour unchanged.

RequestQueue keeps pending work in a raw Stack. removeRequests walks it by index, casts each entry to LoadRequest, and compares its imageView by identity. LoaderThread pops from the same stack under a lock, with another cast. Nothing stops a non-LoadRequest from being pushed, and the casts only hide that. I'll make the field a Stack of LoadRequest and build it with the diamond. That lets removeRequests read imageView directly and lets LoaderThread's pop drop its cast. Keeping the Stack, rather than switching to a concurrent deque, keeps the current synchronization and the pop-from-top order exactly as they are.

While in here I'll rename iView to imageView. I'll also rename LoadRequest.tag to filename, since its javadoc says it holds the filename for applyFilter. Otherwise it reads like the view tag that LoaderThread checks against the Effect. Every reader of tag, including the applyFilter call in LoaderThread, has to switch over. Other uses probably need a search. LoaderThread's WeakReference gets a type argument too. A test should confirm that removeRequests still drops every entry for the view, including adjacent ones, since the index only advances when nothing was removed.